CallbackDispatcher in app.callbacks5 can't be followed or maintained. It implements interfaces with unclear short names and casts its target to classes like e0_2, v0_2 and n.l_2, so nobody can tell which menu, action-bar, layout-manager or provider contract each method serves. It also no longer lines up with the renamed listener methods and model fields in the screens it calls into. I want it written against the real AndroidX, RecyclerView and javax.inject types, with method names that state their purpose, so it builds alongside the other callback classes being updated and can be reviewed.

Right now the dispatcher declares w1_2, f7.c_2, d4.b_2, j_2, g.a_2 and w_2 as interfaces and implements single-letter methods: b, s, g, o, x, p, m, q, l, h, B, j, n, y and z, plus zza. Reading the bodies shows what they really are. b and s close and open submenus and forward to a presenter's callback. g and o are menu-builder callbacks. x, p, m, q and l read or change the support action bar through a delegate. B, j, n, y and z measure children and padding of a layout manager. get turns a context provider into a package name, and h delivers an activity result to a fragment. The names hide all of this, and casts to e0_2 or v0_2 can't be checked against any documented API.

So I'll declare the real contracts: MenuBuilder.Callback, MenuPresenter.Callback, ActionBarDrawerToggle.Delegate and javax.inject Provider. Each method gets its real name: onCloseMenu, onOpenSubMenu, onMenuItemSelected, onMenuModeChange, getActionBarThemedContext, getThemeUpIndicator, isNavigationVisible, setActionBarDescription, setActionBarUpIndicator and onActivityResult. Each body then uses public calls. getSupportActionBar replaces delegate.D() plus the field u. getDisplayOptions and setHomeActionContentDescription handle the action bar. SubMenuBuilder.getRootMenu().close(false) handles the submenu, and TintTypedArray.obtainStyledAttributes handles the up indicator. getDecoratedLeft, getDecoratedRight, getWidth, getPaddingLeft, getPaddingRight and getChildAt handle the layout manager. ActivityCompat.requestPermissions replaces the old permission call. getActionBarThemedContext returns null when there is no action bar, and getThemeUpIndicator passes that context on, so that path needs a look.

The layout-manager methods belong to RecyclerView's ViewBoundsCheck.Callback, which is package-private. I can't name it in the implements clause, so I'll keep them as plain methods without @Override and note their role in a comment. A few bodies can't be expressed through public members at all. These are the fragment result routing through pollLast, the submenu-opening bookkeeping, the Toolbar menu-mode loop over menu providers, zza, and the emoji filter setup in the TextView constructor. I'd rather record exactly which internals they needed than keep casts to types I can't name. onOpenSubMenu will return false, and onActivityResult and onMenuModeChange will do nothing, which is a behaviour change that needs a look. Also, the TextView constructor no longer assigns target.

The application-facing methods need to follow the other files being updated. ResultCallback's methods are now called onSuccess2 and onFailure2. The text-input hooks become onInputFocused, onInputCleared and onValueChanged, and onContactRequested replaces requestContact. The notice hook becomes onNotice, the connection and view hooks become onSocketConnected and wrapView, and onError becomes onTextChanged. Field renames follow as well: post.categoryIds, prefs.prefs and prefs.openUrl, phoneChanged, transaction.fee and feeUser, printer.marginTop, and bindDetails. Which name goes where is set by those interfaces and classes, and I'll keep each switch on kind unchanged.

The unclear imports can go: g.e0_2, the callbacks2 and callback2 types, k1.g_2, the m.* types and app.drawable.h. setActionBarUpIndicator now takes a plain Drawable, so any caller that passed the old drawable type needs checking. MultiCallback, ActionDispatcher and the callbacks2 dispatcher are moving to the same real types, so their interface lists should stay consistent with this one.

For tests I'd pin down several behaviours. isNavigationVisible should be true only when display option bit 4 is set, and false with no action bar. setActionBarUpIndicator and setActionBarDescription should do nothing without an action bar. onCloseMenu should close the root menu for a SubMenuBuilder and forward to the presenter's callback only when one exists. B and n should return decorated right plus right margin and decorated left minus left margin. j should equal width minus right padding. get should throw the NullPointerException when the package name is null.